In news-report rows, a reporter's user name that contains characters such as <, > or & is read as markup, so the name shows up garbled, partly missing or oddly styled. The name should appear exactly as the user typed it.

In the row binder, reportedText is built by joining the fixed "News reported by" prefix with feedItem.getReportedByUserName(). The result is then parsed with Html.fromHtml in both API branches, with FROM_HTML_MODE_LEGACY on API 24 and above and the one-argument form below that. So the raw name ends up inside HTML. Any angle brackets or ampersands in it are treated as tags or entities instead of text. The prefix is our own string, probably along with whatever markup the spans rely on, so only the user-supplied part should be escaped.

I'll wrap the name in Html.escapeHtml(String.valueOf(...)). That way both fromHtml branches get the fix without changing them separately. String.valueOf also avoids passing a null straight into escapeHtml. The condition checks feedsDatum while the text reads feedItem, and that still needs a look. A test should bind names like "a<b>c" and "Tom & Jerry" and check that the displayed text contains them literally.